Several Robolectric test classes each carry their own copy of the helpers that lay out a RecyclerView and read a TextView's text. The copies differ: the lesson test's row collector returns rows in layout order and doesn't settle item animations, while the cart test's returns them by adapter position. I want one consistent shared version that every test uses, so row lookups behave the same everywhere.

Right now LessonTest defines static rows(RecyclerView) and text(View, int). Its rows measures and lays the list out at 1080 by 20000, then collects children in child-index order. Another test imports rows and text statically from LessonTest. CartTest keeps a private rows that lays out at 3000 tall, calls endAnimations on the item animator, and places each child at its getChildAdapterPosition. It also has its own private text. AccountTest has a third copy of text. Child order isn't guaranteed to match adapter order after changes, so LessonTest's version can quietly pick the wrong row in some cases.

I'll move the CartTest-style logic, keeping the 20000 height, into AppTestBase as protected static rows and text, since all these tests already extend it. LessonTest then drops its copies and its TextView and ArrayList imports. Its row(rv, id, text) keeps working through the inherited helpers. CartTest's rows() becomes a one-liner. AccountTest and the other test drop their own copies and static imports. One edge case: a row that isn't bound leaves a null entry, and List.of rejects nulls, so that call would throw. At 20000 tall every row should be laid out, so this probably won't happen, but I should check. The existing lesson, cart and account tests should all still pass unchanged.